`producerFlow` should build against the real kotlinx.coroutines types. The receiver of its `block` should behave as a standard `ProducerScope`: channel calls go to the flow's rendezvous channel, and the coroutine context comes from the producer's scope. Values should be emitted one at a time, and the flow should finish when `block` returns.

Today `producerFlow` launches a producer job and, inside a nested `coroutineScope`, calls `block` with a `ChannelProducer` wrapped around that scope and the rendezvous channel. Once `block` returns, the channel is closed so the emit loop ends. The flow therefore depends on a producer wrapper type. The wrapper class in package `o` is now being reworked to take a `CoroutineScope` and a `SendChannel<T>` and to implement `ProducerScope<T>`. Sends delegate to the channel, and `coroutineContext` comes from the scope. So I point both the `block` receiver type and the construction at that class and import it.

I keep this wrapper instead of switching to the library's `produce` builder. The rendezvous channel that the comments describe is what keeps the producer from running ahead of the collector, while the explicit close and the producer-job cancellation end collection once the producer is done. I want those exact semantics. Because the scope passed in is the inner `coroutineScope`, cancelling the producer job should also cancel work that `block` launched.

A test should check several things:
- values arrive in order;
- a send does not complete before the collector takes the value;
- the flow completes when `block` returns;
- cancelling collection early stops the producer.